The content area of a chart currently takes its fill, border and shadow colors only from the chart area's theme settings. A theme therefore cannot style the content area differently from the chart area around it. Themes should be able to give the content area its own fill, border and shadow colors. Themes that don't set them should keep today's look.

In ContentAreaOption.executeOption, richRectangle is given its color, border color and shadow color from getColorSetting using the keys CHART_AREA_COLOR, CHART_AREA_BORDER_COLOR and CHART_AREA_SHADOW_COLOR, with ColorExpression.TRANSPARENT as the fallback. The keys are shared with the chart area, so the content area can only ever match it. The fix is to look up content-area keys first (CONTENT_AREA_COLOR, CONTENT_AREA_BORDER_COLOR, CONTENT_AREA_SHADOW_COLOR). For each one, the default passed in is the existing chart-area lookup, which itself still falls back to transparent.

I could simply switch to the new keys, but then every existing theme would lose its content-area styling. Chaining the lookups keeps current themes rendering exactly as before. The settings are still read on every draw. The extra inner lookup runs each time, which is cheap. A test should cover three cases per attribute: only the content key is set, only the chart key is set, and neither is set. The expected results are the content value, the chart value and transparent. Theme documentation probably needs to mention the new keys.